The order list countdown can store a negative remainTime for a pending (state 0) order, for example when its time is already at or below zero before a tick. The countdown should never drop below zero, so the order list does not show a negative time.

On each handler tick, the code walks the items and, for every order whose getOrderSateType() is 0, computes getTimeInt() - 1 as the new remaining time. If the stored time is already 0 or less, perhaps because the server sent an expired value or a tick ran after the order reached 0, that subtraction yields a negative number. The comment says that at 0 ddzt becomes "7", and a negative value probably either skips that path or gets displayed as a negative countdown. Clamping the result with Math.max(..., 0) is the smallest fix: it keeps the existing s > 0 check that decides whether the loop continues, and it makes an order that arrives with a stale time land on 0 like any other.

I also update the comment to say the value never goes below 0. I still need to check the zero-handling branch further down to confirm that an order reaching 0 this way gets ddzt "7". A test should start an order at time 0 or -5, run one tick, and expect a remainTime of 0 with no rescheduling. It should also check that 3 still counts down to 2.